Callers cannot hand work to the API manager unless their client's options type implements Api.ApiOptions and their call is typed against exactly Api.AnyClient. A sign-in client, or a call bound to a concrete client subtype, either fails to compile or needs unchecked casts. The manager's submit methods should accept clients with any options type, and calls or remote calls typed to a specific client subtype.

Today submitApiCall and submitTask in ApiManager take an ApiClient2 whose O must extend Api.ApiOptions. They also take an ApiMethodImpl or RemoteCall parameterised on exactly Api.AnyClient. Java generics are invariant, so a PendingApiCall bound to a narrower client type, or a RemoteCall<SomeClient, T>, does not fit the signature. The options bound also blocks clients like SignInClient, probably because its options type does not implement ApiOptions. I considered keeping the bound and making every options class implement the marker interface. But the bound only really lives on ApiClient2, ApiKey, ClientRecord and ConnectionlessMethod, and dropping it there as well is simpler and keeps things consistent. So I loosen O to unbounded and use `? extends Api.AnyClient` wildcards for the call parameters.

The catch is execution. A RemoteCall typed with a wildcard cannot be called with the record's generic client. RemoteCallTask therefore has to store the call raw, with the needed suppressions, and make an unchecked call at execute time. A wrong client subtype would only fail at runtime there. ServiceFeatureTask's execute also needs to declare RemoteException to match. A test should check that a sign-in client plus a PendingApiCall submits and runs, and that submitTask with a subtype-typed RemoteCall completes its TaskCompletionSource.